The pay-method selection screen (PayQrcodeSelectedActivity) and its sibling payment screens refer to their layout, tip color and price format string by raw numbers. Whenever the project's resources change, those numbers can point at the wrong resource or none. The screens should keep showing the intended layout, color and price text regardless of resource changes.

Right now `initViews` calls `setContentView(2131427482)`. `init` builds the tips span from `getColor(2131034436)` on API M and up, and formats the price with `getString(2131689817)`. Those integers are IDs assigned at build time. Adding or removing any layout, color or string can renumber them, so this activity could inflate another layout or format the price with an unrelated string, and the compiler would not catch it.

I am switching each literal to its named reference: `R.layout.activity_pay_qrcode_selected`, `R.color.ks_pay_tips_text_color` and `R.string.ks_pay_price_format`. The behaviour stays the same. The `Color.RED` fallback below API M stays, and so does the `payRequest != null` guard. I still need to check that this file imports `com.telvora.sdkview.R`, as some sibling files need that import added. The price format literal 2131689817 also appears in PayQrcodeActivity, PayActivity and SandBoxPaySuccessActivity, and the tip color literal 2131034436 also appears in PayQrcodeActivity, so they change together. A test should check that the activity inflates without error, that `productPrice` formats a known price through the named string, and that the span color on API M+ equals the named color.